On the right-hand axis view, a negative rate value can compute a tick count of zero, and then the axis draws no tick marks at all. The axis should always show at least one tick interval, even when the rate is negative.

The view works out `size` from `selectvalue` with integer division, using the expression `(2+selectvalue)/3 + 1` in the branch I can see. When `selectvalue` is negative enough, the result drops to 0 or below. The drawing code already carries a comment saying this case leaves no ticks, and the tick loop runs `i` from 0 up to `size`. So with a zero or negative `size` the axis ends up empty or broken, and `yindext` may also be derived from `size`, which still needs a look.

My fix is to clamp `size` to a minimum of 1 with `Math.max` right after it is computed. That way everything downstream, tick spacing included, sees a valid value. I prefer this to special-casing the drawing loop. The `size!=0` guard stays in place but becomes redundant, so I'll update its comment to say ticks are always drawn. A test should use a large negative `selectvalue` and confirm that ticks still render, and that positive values give the same tick count as before.